Every Robolectric test class in the app, among them the mistake book tests, repeats the same setup. Each one starts the backend replacement in its own class-level hook. Each one idles the main looper through Robolectric shadows and fetches the next started activity the same way. This noise hides what the tests check. The mistake book tests also split one user story across two tests, each with its own sign-up. The tests should read as short scenarios: the backend comes with the shared account support, and the mistake book is covered by one test that follows a user from an empty book to a started review.

Right now MistakesTest has its own @BeforeClass that calls Backend.start(). It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and pulls the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StageTest and NotesTest carry the same lines, and StageTest even wraps them in private nextStarted() and frame() helpers. The cause is plain duplication. Accounts already resets the app state in every test class, so it is the natural home for the backend start and for these two idioms. I am widening Accounts so it brings up the backend and offers later(ms) and next(). Its doc comment changes to say it covers the backend too.

I prefer helpers in Accounts to keeping per-class helpers like StageTest's, because every test class already depends on Accounts. A shared base class is the other option, but it would force an inheritance chain on JUnit classes that today only use static calls. Still to check: the backend start inside Accounts has to be idempotent, because freshApp runs before every test, and every other test that called Backend.start() directly needs the same cleanup. StageTest and NotesTest are part of this.

For the mistake book I merge the two tests into one. First, sign up 13840000002 and store M2010 for "someone-else". Then build MistakesActivity and assert that the empty sign is VISIBLE and the start button is GONE. Next, store M1010 and M1021 for the current user id, build the activity again, wait 100 ms, and expect exactly two items in mistake_list. This still proves that another user's entry is filtered out. Clicking start should give a review intent whose "options" list begins with M1021, which is the ordering the old test already pinned. The old empty-book test used 13840000001 and its own M1010 for someone else. The merged test drops that phone number and the separate M1010 entry. The activity has to be built a second time, because the first instance loaded its list while the book held only the other user's mistake.

The test must pin down four things: the placeholder on an empty book, the filter by user id, the item count, and the order of the review options. The static imports change to pick up later from Accounts along with the assertion wildcard. next() is reached through Accounts. The Looper, Duration, BeforeClass and server.Backend imports go away. The mistake() helper gains a short comment on where such records come from in the app.